Renewing a token can end in silence. If the server's response has no integer "result", or a successful response is missing accessToken, refreshToken or validityInSecs, neither onSuccess nor onFail fires, so callers wait forever. Malformed responses should be reported as failures.

Today handleResponse reads "result" with getInt. In the SUCCESS branch it reads the three token fields with getString. Any JSONException from those reads lands in a catch that only logs through TLog, so mCB gets no callback at all. Anyone waiting on the renewal probably stays stuck. The comments on those reads even state that nothing is called back.

I'll make the catch call mCB.onFail(ErrorCode.UNKNOWN_ERROR), guarded by a null check on mCB, since the code checks mCB for null after parsing and so the catch may run without a callback set. Doing it once in the catch covers both the missing "result" and the missing token fields. The alternative is checking each field with has/opt, which spreads the handling across the code and misses other parse errors. I'll update the two comments to match.

A test should feed a body without "result", and a SUCCESS body lacking one token field. Each should get exactly one onFail with UNKNOWN_ERROR and no onSuccess, and a null callback should not throw.